The GPS service misbehaves in several ways. The timed-upload progress notice can report the wrong remaining count, because the counter is reset while uploads are already counting it down. After the service is destroyed, its GPS thread keeps running, the satellite-status listener stays registered and one timer is never stopped. It can also crash when the foreground task list is empty or the map fragment's handler is null. Removing task IDs misses adjacent duplicates, and the flavor "17" gets the wrong notification icon. All of this should be fixed.

The timed sync counter is the main problem. In the timer task, the loop over stored SynchroPointTable rows sets pointNumber to i + 1 on every pass. So pointNumber only reaches the batch size when the loop ends. Meanwhile, handler message 101 with isTimer 1 decrements it for each confirmed upload. If a reply comes back before the loop finishes, the next loop assignment overwrites that decrement. The counter then never reaches zero, or it reaches zero at the wrong time. Because the next batch only starts once pointNumber is back to zero, a lost decrement can stall syncing. I'm setting pointNumber to pointCount once, before the loop starts. I'm guarding both that write and the decrement with a lock on GPSService.class, and I'm marking the field volatile so the handler thread and the timer thread see the same value. An AtomicInteger would also work, but pointNumber is public static and may be read elsewhere as a plain int, so I'd rather not change its type. I'll update the comment above the check so it describes the new ordering.

Teardown leaks. getGPS() runs on a pool thread that calls Looper.prepare() and then blocks in Looper.loop(). Shutting down the pool does not unblock it, because shutdown() doesn't interrupt and loop() would ignore an interrupt anyway. I'll save Looper.myLooper() into a volatile field right after prepare() and call quit() on it in onDestroy. The GpsStatus.Listener is currently a local inside getGPS(), so onDestroy has no way to unregister it. I'll make it a field and call removeGpsStatusListener next to removeUpdates, inside the same try block, because lm or the listener may be null if setup never finished. onDestroy already cancels timer but not mTimer, so I'll cancel that too, with a null check.

Crash guards. getRunningTasks(1) can return an empty list on newer platforms, and then taskInfo.get(0) throws. The existing null check needs an isEmpty check as well. When a new segment is drawn, GaodeMapFragment.mMyHandler.sendEmptyMessage(26) assumes the fragment exists. The service can outlive the fragment or start before it, so I'll skip the message when the handler is null. Losing one redraw is acceptable.

PutId and DelId walk forward and call remove(m) while looping. After a removal, the next element shifts into index i and then gets skipped, so two consecutive entries with the same TaskId leave one behind. remove(Object) also removes the first equal map, which may not be the one at i. Walking backward and removing by index fixes both issues with no extra allocation.

The notification branch for the completed-point notice checks type "11" and uses icon_lnbd. That flavor's value should be "17", with icon_stj. I still need to check the other type chains in this file, such as the timer loop, so the mapping stays consistent and "11" isn't handled somewhere that expects the old branch. Separately, the comment about GPSPointDBTools says setData uploads those rows. It is PatrolService's upload timer that does that, so I'll correct the comment.

For tests, the key case is the counter. Start a batch of three rows, deliver a 101 reply before the loop finishes building notices, and check that pointNumber reaches zero after exactly three replies. For PutId and DelId, a list with adjacent duplicate TaskIds should end up with none of them. Destroying the service should leave no live looper thread, and getting a location with no map fragment should not throw.